The search listeners implement unclear interface names (SearchView.l_2, a method a()) rather than the standard SearchView callbacks. Because of this, they do not plug cleanly into the AppCompat SearchView that the setup code now creates. Closing the search should still refresh suggestions from the current query without starting a search.

SearchRefreshListener currently implements SearchView.l_2 and v2.l_2.b_2 through a void a() method. That method reads activity.searchView and calls setQuery with the current query and submit set to false. This refreshes the suggestions without running a search. SetupActivityTask passes this listener to setOnCloseListener, and it now builds a plain androidx.appcompat.widget.SearchView. So the listener should implement SearchView.OnCloseListener, and its method becomes boolean onClose(). I am leaving the v2.l_2.b_2 interface alone. It is not clear what it is, and I am not sure a() was its only method, so I need to check that it still compiles.

onClose must return a value. Returning false lets the view keep its own close handling, so the refresh happens in addition to the normal close rather than replacing it. SuggestionClickListener and SearchQueryListener move to the standard interfaces in the same way. A test should close the search view and check that the query text is unchanged, that no search starts, and that the view still collapses.